Two problems in Dbdao need fixing. Saving a char[] field that holds non-ASCII text, such as "red 红", does not keep the text unchanged, because it depends on the platform charset. IN and NOT IN search conditions paste the raw comma-separated value into the SQL, so string values only work when the caller quotes them. Both cases should just work and should keep the text exactly as given.

Right now Dbdao binds a CHARS field by turning the chars into bytes with the platform default charset and sending them through setAsciiStream. Anything outside ASCII can be mangled. Sending the string through setCharacterStream with a StringReader skips the byte conversion entirely. For IN and NOT IN, TermBeanToMysqlSqlUtil concatenates tb.getValue() straight into the parentheses. A bare string list like apple,pear therefore becomes column names or a syntax error, and the caller has to write correct quoting by hand.

I want each comma-separated value bound to its own ?. One SqlTermBean then needs several bound values, so I am replacing the single tb with an ordered tbs list. BeanToSqlUtil will add all of them in order. Every value is bound as STRING text, and MySQL coerces it for numeric columns. When a value is wrapped in single quotes, I strip the quotes and turn doubled '' back into ', so older callers that quote their values still work. Values are trimmed. A comma inside a value is not supported.

The tests should cover two things. First, "red 红" round-trips through c_note. Second, IN on ids 1,3 works together with NOT IN on a mixed list, apple,'pear', and leaves only plum. That proves quoted and unquoted values both bind, and that the bind order is correct when there are several conditions.